When the free front page arrives with no zones, the app shows the technical-error view with a retry button. Pressing retry should load the front page again and show its articles, even if the reload returns what was loaded before, rather than leaving the screen stuck.

A front page's load state is carried as a `SyncResult`, and today it is a data class, so two results with the same status, data and throwable are equal. A state flow drops a value equal to the one it already holds. So when a reload produces a result equal to the current one, the screen probably never hears about it. A retry that has cleared the error view would then wait with nothing arriving. I could add a counter or nonce field to force each result to differ, or switch the screen to a shared flow. But making `SyncResult` a plain class gives each result identity equality, and that is the smallest change that keeps every emission distinct. I will document why in its comment. Anything that relies on its `equals`, `copy` or destructuring still needs a look.

The test should store a front page with an empty zones list, start the app, and check that the universal technical-error text is shown. It should then restore the real front page, click the visible button, settle, and assert that the known headline appears.